The flag renderers register their block entity renderers through a raw-type cast on the registered block entity type. That cast hides generic type checking and probably triggers unchecked warnings. Registration should pass the registered type directly, type-checked, and behave the same at runtime.

Right now registerBlockEntityRenderers in FlagOfSaintLuciaRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_SAINT_LUCIA.get() to the raw BlockEntityType before handing it to event.registerBlockEntityRenderer along with FlagOfSaintLuciaRenderer::new. The comment says the cast is there to satisfy the generic signature. A raw cast like that turns off the compiler's check that the renderer's type parameter matches the block entity type. A real mismatch would then go unnoticed. The cast only makes sense if the holder's get() doesn't already return a properly parameterised type. I'll pass the value straight through and let inference tie the renderer to FlagOfSaintLuciaBlockEntity. Once the cast is gone, the BlockEntityType import is unused and goes too.

The same pattern shows up across the other flag renderers (Manitoba, Oman, Nevada, Prussia Free State and others), and I'll handle them identically. For each, the holder's declared generic type probably has to name that renderer's block entity class, which I still need to check. Keeping the typed cast, as Manchukuo did, would also compile, but it's redundant. The test is a clean compile with no unchecked warnings, plus each flag still rendering in game.